When an ice shickaxe hits a target, it should freeze it and apply Slowness III and Weakness III. The second effect it applies is not weakness, so targets are not weakened as the tool's behaviour describes. Hits should apply weakness.

On a hit, ShickaxeItem calls ModEffects.setIceAndFireFrozen for 200 ticks. It then adds two PotionEffects, each lasting 100 ticks at amplifier 2. The comments call them Slowness III and Weakness III. The first uses MobEffects.field_76421_d, which is slowness. The second uses field_76419_f, which is not the weakness constant; it is probably mining fatigue. The weakness constant is field_76437_t. So the comment is right and the constant is wrong. The fix is to pass field_76437_t and leave the duration, amplifier and knockback as they are. Rewording the comment would not help, because weakness is what the tool is meant to do.

The test in OtherModsTest also checks for field_76419_f, which is how the mistake passed unnoticed. It must check slowness and weakness instead. It should confirm that hitting an EntityFireDragon with dragonsteel_ice_shickaxe leaves 6.5 health and 200 frozen ticks, and that each of the two effects has duration 100 and amplifier 2. Other tools may use the same constant wrongly and still need a look.